The home tab tests leave state behind that can break other tests. The check that every home-page link opens a live screen builds those screens and never tears them down, so some stay registered on the EventBus. The click test ends with the shared click debounce still engaged. Each test should clean up after itself so the suite passes in any order.

In the test that walks the pager's links, each target is built with Robolectric.buildActivity(page, open).setup().get(), and only the Activity is kept so the test can assert it is not finishing. That controller is then dropped, so the screen never reaches onDestroy. Some of these screens register on the EventBus until they are destroyed, so they stay subscribed for the rest of the run and can receive events meant for later tests. I want to keep the ActivityController, check screen.get().isFinishing() as before, and then drive it through pause(), stop() and destroy(). Running the full lifecycle backwards, not just calling finish() on the activity, makes the screens' own unregister code run the way it would on a device.

The click test has a second leak. The debounce that blocks quick repeat clicks is static, and the test's last performClick on home_mine leaves it engaged. The next test's first click could then be swallowed. Idling the main Looper once more at the end of the test, as it already does between clicks, lets the debounce release. What should hold afterwards is that these tests pass whatever runs before or after them.